Messages and polls that are stored and later read back have no client to attach to, because nothing outside a live call can reach the client that is running. Connection stats also have no host to report when a connection names none. The client's session listener and poll cache fields should use the same types that the chat sync and callback code already use, so the parts fit together.

Right now AppClient is only reachable through whoever holds the instance. The message SERIALIZER's fromJson is described as passing "the current client" on to BaseMessage.createFromJson, but there is nowhere static to get that client from. So I am adding a companion property that every constructor sets from init. Its setter stays private so only construction changes it. It is @Volatile because deserialization probably runs on other threads, and @JvmStatic so Java callers can read it too. If several clients are made, the last one wins, as the doc comment says. Before any client exists it is null, and the readers have to handle that. I am also adding a plain defaultHostUrl string, empty by default, for connection stats to fall back on. It gets set along with the connection settings.

sessionListener is retyped to SessionTokenHandler, and pollCacheManager to PollDataSource. PollManager calls upsertPoll2 on the cache, so I still need to confirm that PollDataSource provides it, and check any code that assigns either field. Tests should pin down that constructing a client sets the current one, that a second client replaces it, and that defaultHostUrl starts empty.